The default `createItemTouchHelper` in `ItemTouchProvider` does not give a working drag helper for a quick adapter. `ItemTouchHelper` is used without its import, and the adapter is handed over as if it were a touch callback. Callers relying on the default need a usable helper wired to the adapter's drag behaviour.

Right now the default `createItemTouchHelper` builds `ItemTouchHelper(adapter)`. It never imports androidx's `ItemTouchHelper`, and it passes a `BaseQuickAdapter` where the constructor expects an `ItemTouchHelper.Callback`. The adapter is probably not a callback, so this either fails to resolve or gives nothing useful for dragging. I could write a custom `Callback` that forwards moves and swipes to the adapter. But the library already has `BaseDraggableModule`, which builds its own callback and exposes `itemTouchHelper`. So I'll import both and return `BaseDraggableModule(adapter).itemTouchHelper`. That keeps the "fresh helper per call" contract in the KDoc and avoids duplicating callback logic.

I still need to check that the `BaseDraggableModule` constructor accepts `BaseQuickAdapter<*, *>` with star projections. If an adapter already has its own draggable module, a second module made here may not share its settings, such as drag enabled or listeners. Any overriding implementers and callers that attach the helper probably need a look. A test should pin down that the returned helper attaches to a `RecyclerView` and that dragging reorders the adapter's data.